SelectReceiptAccountActivity still calls EventBus through the unclear single-letter methods a(), e() and d(). It should use the readable greenrobot names for getting the default bus, registering, posting and unregistering. That keeps it consistent with the other activities being moved to the same calls, and readers can tell what each call does.

Right now the activity calls EventBus.a().a(this) in onCreate, after reading the "title" extra and before initViews. The card click listener wraps the tagged BankCard in a BankCardHolder and sends it with EventBus.a().e(holder). onDestroy calls EventBus.a().d(this) after super.onDestroy(). From where they are called, these look like getDefault, register, post and unregister. Nothing says so, though, and the names hide it. ResultActivity and QuickBorrowActivity are getting the same renaming, so doing it here too keeps the module on one vocabulary.

I map each call one for one and leave the order alone. Registration still happens before initViews, and unregistration still comes after super.onDestroy(). That way the activity's lifecycle with the bus does not move.

This only builds if the EventBus in use really has getDefault, register, post and unregister with these meanings, so that needs a look. Any other calls still using the old short names need a search. A test should check that one card click posts exactly one BankCardHolder carrying that card, and that no events reach the activity after it is destroyed.